The licence tests for the attendance host assume that a licence row written locally will verify. On this host there is no licence server, so no stored row's signature can ever verify, and the service stops with an error. The certificate service test still expects plain and apply checks on a stored row to return a refusal result, and expects release to remove a person's licence. Those expectations describe behaviour the host does not have. The test should state what actually happens, so that it guards the real contract and stays in line with the sync-task and helper tests.

The test, theLicenceServerRefusesEveryPersonAndReleaseStillWorks, first confirms that allocation is refused and nobody gets a licence. It then writes a licence row for pid 91 with generateCertDetail and expects certControl with VALIDATOR and with VALIDATORANDAPPLYCHECK to return a map whose "result" is FALSE. After that it runs checkCertByPersonIds for person 1 and releases person 1 with VALIDATORANDRELEASE. It ends by asserting that the set of licensed pids is empty. The helper tests now say something different. checkForged throws KDBizException, with the message about the licence encryption check, for any list that includes a stored row. For people who have no row it returns an empty set. So once 91 has a row, certControl cannot return a quiet FALSE. It throws.

I want to split the test into two phases. In the first, nobody has a row. checkCertByPersonIds still reports result FALSE with failureIds equal to {1}. Releasing person 1 returns an empty map, needs no free count, and leaves the stored rows unchanged. In the second phase I write the row for 91. Then every control type must throw KDBizException. I loop over CertControlType.values() rather than listing two values, so release and any type added later are covered too. After the loop the stored row must still be there, so I assert licensedPids is exactly {91}. A refused control must not delete or change the row. I rename the test to theLicenceServerRefusesEveryPersonAndEveryStoredRow to match this.

I considered keeping the old order and wrapping only the two checks in assertThrows. I don't like that. The release check would then run after a row exists, and it would throw too, so the first phase would no longer test the "nothing to release" path. Writing the row after the row-free checks keeps both paths separate and easy to read.

The test needs a static import for assertThrows and an import for KDBizException. The sync-task test and the helper test follow the same rule. The sync task removes an orphan row and then stops on a row it would have to release. The helper test drops its forged-versus-genuine split and the account-switch case. The production services those tests depend on probably need a look as well, to confirm that every entry point goes through the same verification before it touches counts.